On the empowerment screen, when every chapter is unlocked and none is still in progress, no stage gets selected, so the screen has no current layer. The side panel can also describe a different chapter from the selected stage. In that finished state the screen should show the final layer, and the side panel should always describe the chapter that holds the selected stage.

The loop that picks the current stage only breaks out once it finds a chapter entry that is not yet finished. When every chapter in chapters2 is open and none is in progress, that loop never assigns chapter, so stage ends up null. The fix I prefer is a fallback after the loop: if chapter is still null and chapters2 has elements, use the last entry of the last SkillGroup as a LayerReward. That is the natural "finished" position. The size check covers an empty list. The casts assume the last entry of the last group is a LayerReward, which probably holds but needs a look.

The side panel takes its SkillGroup from findActiveChapter(). That can disagree with stage, especially now that stage may be the fallback. So I'll search getSkillGroups() for the group whose entries contain this.stage and use it. If none matches, it keeps the findActiveChapter() result. A test should pin down a fully completed state, asserting that stage is the last layer and the panel shows that group.